The VIP identification screen, reached from the "mine" tab, has no end-to-end test. A user enters a real name and ID number, picks a student-card photo and an ID-card photo from the gallery and crops each one, and then submits. Nothing currently checks that bad ID numbers are rejected, that missing photos are reported in order, that the photos reach the server and the account, or that reopening the screen shows the pending review state. I want a test that walks through this whole flow, because it is the only path for becoming verified.

The profile test class already drives the app against the fake server. It has helpers for logging in, building a complete user, finding views and texts, taking the next started activity, taking the current dialog, and waiting for a condition. The photo helper that sits just above the place where I will add code returns a result intent with a "paths" bundle and code 100. That suits the app's multi-image picker, but the VIP screen works another way. Tapping a photo slot opens a dialog. The negative button picks from the gallery with ACTION_PICK, and the app then starts the system cropper ("com.android.camera.action.CROP") with an "output" URI where it expects the cropped file. So I need a second helper that plays both system apps.

For each slot, the helper clicks the slot, presses the dialog's negative button, and idles the main looper. It asserts that the next started intent is ACTION_PICK and answers it with a file URI pointing at a test photo. It then asserts that the next intent is the crop action and reads the output URI. It copies a second test image to that path, because the app reads the file the cropper was meant to write, and then delivers RESULT_OK. I could stub the upload inside the activity, but going through the real intents also checks the exact actions and extras the app relies on. The crop output probably lives on external storage, so the test sets the storage state to MEDIA_MOUNTED first. If it does not, the app will probably refuse to start the capture path.

Uploads are asynchronous. The helper waits until the fake server holds one more file than before and the slot's label view is GONE, since the screen hides that label once a photo is in place. This needs the fake server to count stored uploads and to return one by its path. If it cannot do that yet, I have to add it in the server stub.

The test itself starts from a complete user, checks that the school field is prefilled with "北京大学", and fills in the name. It first enters 110105194912310021, which should fail the ID checksum, and asserts only that some toast appears, so the exact wording is not pinned. It then enters the X-terminated number 11010519491231002X, which should pass. The case of the trailing letter matters here. After that the test pins the order of the photo checks. Without photos, the fillin_img_studentcard message appears. After the first photo, the fillin_img_idcard message appears. After the second, submission goes through.

After submitting, the test waits for the activity to finish. It then checks that the user record on the server holds idName and idNumber exactly as typed, and that studentIdImagePath and idImagePath both resolve to non-empty stored files. That proves the uploaded photos, not placeholders, are attached to the account.

Last, the test reopens the screen from the tab. It asserts that the first photo label reads "认证中" and that the name field is disabled, so a pending application cannot be edited or sent again. That reload depends on the server returning the newly stored fields, which the same user object now contains.